The tabbed product editors' creator tab and the new postcard editor need to trigger photo cropping, photo adding and saving from outside the editor activity, and the postcard needs its own save behaviour. Today these actions are locked inside the base editor activity and can't be used or adapted.

In BaseEditProductActivity, openPhotoCrop and addPhotos are protected, so only subclasses can call them, and saveProduct is public but final. The creator tab fragment, BaseEditCreatorTabFragment, reaches the activity through requireActivity() cast to BaseEditProductTabsActivity. Its gallery and drag handling probably needs to open the crop screen for a ProductEditItem or open the picker. Protected members cannot be called from a fragment in another package, so both become public. addPhotos stays open so subclasses can still override it.

saveProduct becomes open because EditPostcardActivity calls it after the person confirms an empty message, and that editor probably needs to override it to add the message check. I also considered a separate hook in the validation step instead. Making the existing method open is simpler, and the validation inside still runs through super. Overrides must call super so the showProductEditValidation path is kept. A test should check that tapping the postcard front opens the crop screen, and that saving with an empty message first asks the person to confirm.